When the survey backend answers an error status (for example a 500) instead of a body, the phone-number, quick-rating and VIP screens leave their progress overlay up and the guest stays stuck on a spinner. Any of the survey calls can fail this way. The overlay should hide and the user should get an error message, just as with a refused request.

Each Retrofit onResponse handler in SurveyEnterPhoneNumberActivity reads response.body() and calls getErrorMessage() on it right away. On a non-2xx status Retrofit hands back a null body, so that call throws. The handler never reaches errorOccurred(), and the overlay is never hidden. This applies to fetch_customer, record_customer, record_quick_rating, link_customer_to_quick_rating and send_link_to_full_survey, and to the matching handlers in SurveyAskActivity, VIPDatesActivity and VIPSignupActivity. The fix is a null-body guard at the top of each handler that calls errorOccurred() and returns. That keeps the existing failure path, with its hidden overlay and toast, as the one outcome. I prefer it to checking response.isSuccessful(), because the handlers already treat a non-null error message as failure, and a null body is the direct cause of the crash.

For the test, the fault hook in server.Servers lets me make one survey endpoint return 500 at a time. I run enter-to-win once per call, with the earlier calls succeeding, and for each one I assert that the overlay reaches GONE and that a toast appears. The VIP and ask tests need the same overlay check and should also confirm that no next activity starts.